Tapping an image in the illustrated-market grid should open it large, with working download and close buttons. Today the permission flow only reports a generic result, so a granted permission never leads to a download. After granting, the image should be saved to the gallery. If permission is refused, the user should see a toast.

Right now `PermissionCallback` holds a `PermissionDialogOwner` and its `PermissionCallbackHolder`. When every requested permission is granted, it calls `listener.onResult(description)`. Otherwise it shows the toast "无法正常使用图片下载功能". That owner is a generic type, and its listener only offers `onResult`, so nothing connects the grant to the big image or to downloading.

I'd rather make the big-image dialog itself the owner than keep adapting the generic interface. `BigImageDialog` carries a `Callback` with `onDismiss` and `downloadImage`, a holder with url, listener and activity, and a `dialog` field for the permission dialog stacked on top of it. In this class I swap both constructor types and call `downloadImage(description)` on a full grant. `PermissionClickListener` needs the same swap, so the already-granted path also downloads directly. Remaining references to `PermissionDialogOwner` still need a look.

The safe calls on `callbackHolder` and `listener` stay, so a cleared owner just does nothing, and a partial grant still falls through to the toast. Tests should check three things. With the permission granted, download saves to the gallery. Close dismisses the dialog and calls `onDismiss`. A denial produces the toast rather than a download.